The view models still hold their background work through our own async wrapper types, CoroutineTask stored and Cancellable used to cancel. They should hold the coroutine job directly, so the job field type is the one the launching code produces and cancelling acts on it.

Right now SetLockLocationViewModel keeps its location work in a field typed as async.CoroutineTask. cancelJob, which onCleared also calls, reads that field into a local typed as async.Cancellable, checks it for null and calls cancel(null). RequestLocationViewModel and AutoUnlockViewModel follow the same pattern with their locationJob, connectionJob and geofenceJob fields. The wrapper layer adds nothing here. I want the fields and the locals to be kotlinx.coroutines.Job, so the code cancels the real coroutine job. I keep the existing read-into-a-local, null-check, cancel(null) shape. That shape still covers the case where no job was ever assigned.

Whatever assigns these fields, such as the CoroutineLaunchKt call sites, probably needs a look to confirm that it returns a Job. My edit swaps both async imports for Job, so the file ends up importing Job twice. That is harmless, but I should tidy it. A test should check that cancelJob with no job assigned does nothing, and that it cancels an active job when one is set.